The config field that gates ignite behaviour is called isApostoria. The name reads like a boolean about the server's Apostoria setting, but it actually holds an int flag that decides what the ignite action does. Rename it so readers of MenuSlot, the settings parser and the tests can tell what it controls. Behaviour must not change.

Right now GameSettings reads the server's "isApostoria" entry through parseFlag and stores the result in GameConfig.isApostoria. MenuSlot, for slot type 0, checks whether it equals 1 to decide whether action id 2 activates ignite status or any id falls through to the basic attack. The field is an int flag, not a boolean, and what it governs is the ignite mode. I'm renaming it to igniteMode. The server key string stays "isApostoria" because that is what the server sends. Only the Java field changes, and the parsing branch keeps matching the same key.

I'll update every reference: GameSettings, MenuSlot along with its comment, and this test, which sets and later resets serverMode and the flag together. Other readers probably exist and still need a search. The test keeps asserting that requestActiveIgnite is sent when the flag is 1 and the version code is 102. That shows the rename keeps behaviour the same. The finally block must reset the renamed field to 0 so later tests aren't affected.